Remote Config reads in the ad code go through an import alias whose name says nothing, and the calls on it are single-letter methods. Readers cannot tell what is fetched. The reads should name FirebaseRemoteConfig and its real accessors, matching code elsewhere that already does.

In NativeAdViewHolder, FirebaseRemoteConfig is imported as c_2, and the button style comes from c_2.c().d("btn_ad_bg"). The comment above it says the value picks the button drawable and compares it to 0L, so d must return a Long. That makes it the long getter, and c() is probably the singleton accessor. The alias and the single-letter names are unclear and hide that. I'll import the class under its own name and call getInstance().getLong("btn_ad_bg"). The key and the mapping of 0 to 3 stay the same, and any other value still keeps the current background.

The same alias appears in MoreAppAdLoader and LoadingDialogRunnable. There, e("tip_today") maps to getString because it fills a TextView. AdManager2 aliases the class as RemoteConfig, so I'll switch that to the plain name too. Other files probably use the alias as well and still need a grep. This is behavior-neutral, so a test only needs to show that each key still gives the same value.